Two comments in the IR remote control fragment refer to "k0" as the method that sets up `hasIrEmitter` and uses the SDK threshold of 19. No method by that name exists, so the comments send a reader looking in the wrong place. They should name the real method, `onCreateView`. The duration conversion also repeats a throwaway `str0` temporary in each of its three branches, which clutters code that is otherwise straightforward. Behaviour must stay exactly the same.

Two comments in `IrRemoteControlFragment` point to "k0". One is the Javadoc on the boxed `hasIrEmitter`, which warns that unboxing throws if the field is still null. The other is in `onClick`, which must use the same threshold of 19 before calling `transmitPattern`. No method called "k0" exists, so those comments are misleading. The method they mean is `onCreateView`, so I rename the reference in both. I leave the comparison `Build.VERSION.SDK_INT >= 19` untouched, because the point of that comment is that the two checks match.

In the duration loop, all three branches parse the hex word, store it in a local `str0` and then call `list.set(i, str0)`. The KitKat-or-HTC branch multiplies by 26 and the other two branches do not. I inline `Integer.toString(value)` straight into `list.set`. I keep `value` because each branch assigns it differently, and the branch order and conditions stay as they are. The list keeps its length and order because each element is replaced at the same index. The sibling fragments receive the same kind of cleanup in their pattern builders, with names like `words`, `frequencyCode` and `irPattern`, so the naming stays consistent. Because nothing changes at runtime, any test should only confirm that a sample Pronto code still converts to the same decimal values on each branch. For example, "0010" should become 16, or 416 on the scaled path.